Log tagging in the app goes through the shared logs-manager helper, and call sites use it in mixed ways: called with no argument, with `this`, or on `this`. A few lines also use odd Timber calls such as `t`, `j` and `a`. Callers should all get the class-name tag the same simple way, and every log line should use standard Timber calls so that the tags come out consistently.

In this row manager, `loadRow`'s debug log tags itself with `getSimpleClassName()` from the sharedlite logs manager. Elsewhere the same helper is called as `getSimpleClassName(this)` or `this.getSimpleClassName()`, so each caller passes the receiver differently. I am switching every caller to the `simpleClassName` property from the same package. That probably means an extension property on the receiver, and it removes the ambiguity about the argument. Here that means swapping the import and reading `simpleClassName` directly in `Timber.tag(...)`. The message text and the `.d` level stay as they are.

Other files need the same treatment, and some also fix odd calls. `Timber.t(...)` becomes `Timber.tag(...)`, and `.j`/`.a` become `.i` or `.d`. The logs-manager module must expose `simpleClassName`. Whether the old function stays for other callers still needs a look. A test should pin down that the tag equals the concrete class's simple name when the property is read from an instance.